The protected constructor of PortionsPickerBinding names its parameters with a trailing "2" (addRL2, pickerGreen2 and so on), while the fields they fill drop the suffix. This makes the signature harder to read and to check against the fields. The Javadoc above it warns that the three pickers and four RelativeLayouts share types and can be swapped without a compile error. Parameter names should match the field names exactly, so that any mismatch in the constructor is easy to spot. This is a rename only, with no change in behaviour.

Today the constructor takes bindingComponent, root and localFieldCount and passes them to super. It then assigns eleven view references to fields of the same names, except that each parameter ends in "2". Java binds arguments by position only, so the suffix does no work. It only adds noise where a reader has to confirm that pickerGreen2 goes to pickerGreen and not to pickerRed, which is the hazard the Javadoc describes.

I will rename each parameter to its field name and keep the "this." prefix on every assignment. The prefix is what makes the shadowing correct: without it, an assignment like addRL = addRL would do nothing and leave the field null. That is the one trap in this rename, so I will check every line keeps the qualifier. Parameter order and types stay exactly as they are. Subclasses and generated callers pass arguments by position, so none of them need to change. The same cleanup is happening in sibling bindings such as SearchBinding, CounterBinding and UnitSettingsBinding, and I will use the same naming there: bindingComponent, root, localFieldCount, then the field names.

Nothing observable should change. A useful check is to build a PortionsPickerBinding subclass with eleven distinct mock views and assert that each field holds the view passed in its position. That would catch a missed "this." or an accidental reordering, especially among pickerGreen, pickerRed and pickerYellow and among the RelativeLayouts.